When the page calls the native bridge, for example to log in, the answer sent back to the page is delivered from the bridge's own worker thread. The web view only accepts calls on the UI thread, so these callbacks can fail or be dropped. Answers back to the page should always reach it from the main thread.

The callback path builds a javascript: URL that calls lsapp_sdk_nativeCallback with the quoted function name and the quoted JSON result. It then calls mWebView.loadUrl directly on whatever thread it is running on. The JavascriptBridge methods such as native_launchFunc are invoked on the web view's JavaBridge thread, not the main thread. So loadUrl runs off the UI thread, and the web view rejects or ignores that. The page never hears back.

I'll keep building the URL where it is, make the string final, and post the loadUrl to the UI thread through mContext.runOnUiThread. That needs mContext to be an Activity, which it probably is here; I'll confirm that. Posting unconditionally also works when the caller is already on the main thread, because it just runs or queues there.

A test should invoke native_launchFunc from a separate thread. It should override loadUrl to record the calling thread, idle the main looper, and assert that the recorded thread is the main looper's thread.